The click caret actions, SetCaret and SetCaretWithSelection, should work when the caller supplies only a target offset. Click count and add-caret mode should be optional, with sensible defaults, so that scripts, tests and other callers can place carets and select without faking a full mouse click.

Today SetCaret and SetCaretWithSelection probably expect more click context than a target offset, likely the click count and the add-caret flag. Without them they may be unavailable or fail. I want the target offset to be the only required data key and the others to get defaults. A plain SetCaret then drops any extra carets and leaves a single caret at the offset. SetCaretWithSelection without add-caret mode widens the selection by the click count: a count of 2 selects the word. When no count is given, it should select the whole line, including its line break. I prefer defaults inside the actions over making every caller build the full context.

The test should first create several carets with "click 0" and "click 1 add". Then SetCaret at offset 8 should leave exactly one caret there. Next, a count of 2 at offset 13 should select "fooBar". Last, with addCaretMode set to false and no count, offset 8 should select "hello fooBar\n". I still need to check the other callers, to make sure the defaults don't change their current behaviour.